AdsPool's background threads fetch ads over HTTP and never close the response stream or release the connection, on success or on error. Over a long session this probably leaks sockets and file handles and may exhaust connection resources. Every ad request and refresh should release its stream and connection once it finishes, whatever the outcome.

The first fetch thread already has a finally block, but it only logs the response code through Log.v. It never closes the DataInputStream dis or disconnects the HttpURLConnection hc. The refresh thread, built around _oldImage.m_callURL, is worse. It declares dis inside the HTTP_OK case of the switch, so nothing outside that case can reach it. Its catch of Exception simply returns. So on every path, whether the response is good, the status is not OK, or an exception is thrown, the stream and the connection are left open.

I'm fixing it with a finally block on each thread, because that is the one place every path passes through, including the early return in the catch. For the refresh thread I move the dis declaration up beside hc, set it to null, and just assign it in the HTTP_OK case. Both variables start as null, so each one needs a null check in case the failure happens before it is set. Close can throw an IOException, which I swallow so it cannot hide the original error. A test should check that after both a 200 and a non-200 response, the stream has been closed and the connection disconnected.